Across the Compose UI code, the standard string lookup function is imported under a mix of local aliases such as localizedString, stringResourceCompat, stringRes, resolve and format. One file even imports it twice under two names, and a Material button is renamed as well. A reader cannot tell that these are all the same framework call, and searching for where string resources are used misses most of them. The wanted outcome is that every screen, this product/collection screen included, calls the function by its real name, with no change in what any screen displays or how it behaves.

In this screen file, stringResource is imported as localizedString. Most user-visible text goes through that alias: the loading dialog text, the delete confirmation and its two buttons, the discard-changes dialog's title, text and buttons, the image source sheet title, and the form's fallback title and subtitle. The alias is purely cosmetic. It adds no behaviour and no wrapper, yet it hides a plain framework call behind a name that looks like a project helper. Other files use other aliases for the same function, including stringResourceCompat, stringRes, and resolve and format within a single file. That inconsistency is the whole problem.

The fix is to import stringResource without an alias and use it directly. I could instead settle on one project-wide alias, or write a real wrapper composable. But either would keep a second name for a framework function, and a wrapper would add indirection for no gain. Dropping the alias is the smallest step that is consistent everywhere. The same treatment applies to the aliased OutlinedButton in the share-access file.

Edge cases are few, but I check them. Call sites pass raw integer IDs such as 2131821996 instead of R.string references. Both forms resolve the same way through stringResource, and I leave them as they are, since changing IDs is outside this task. The collection?.name ?: fallback in CollectionForm keeps its shape, as do the onClick lambdas that clear showConfirmDialog or showDiscardDialog before calling the view model. I also make sure no other symbol named stringResource is already imported in any touched file, which would clash once the alias is gone. In the share-access file, the two aliases both become the one unaliased import. The formatted call that passes duration.toString() goes to the vararg overload, exactly as before.

Beyond this file, every file with an alias of stringResource needs the same edit. That includes ones I have not opened yet, so a project-wide search for "stringResource as" is needed, plus a check for other renamed Compose imports. The build must compile cleanly afterwards, because any leftover call to a removed alias would be an unresolved reference.

Since behaviour should be identical, compilation is the main guard. A small UI test for this screen is still worthwhile. It would check that the delete confirmation and the discard dialog show the expected localized texts, that confirming the discard dialog still calls saveOrUpdateCollection with true, and that the dismiss button still calls discardChanges. Those would catch any accidental swap of resource IDs during the edit.